The mark-read call in the chapter download presenter does not type-check cleanly. The shared composer's element type is not pinned to Boolean, so the Boolean results of markRead reach ReadStatusCallback without that type. The code should build with the Boolean flow typed throughout.

Right now the mark-read path takes the Observable<Boolean> from markService.markRead and wraps it with RxComposerHolder.composer(). That call sits inside ObjectHelper.requireNonNull, so Java infers its generic type from requireNonNull's argument position and not from the later apply(chapterIds). The composer's type parameter probably resolves to Object. That makes apply reject an Observable<Boolean>, or turns the chain raw, so ReadStatusCallback and the subscribe overload lose their Boolean typing. Code that does the same thing elsewhere writes the explicit form, as in RxComposerHolder.<Boolean>get() and getComposer().

I'll add the same explicit <Boolean> type witness to composer() here. That is the smallest fix and matches the sibling call sites. Splitting the chain out into a local variable holding the transformer would also work, but it is wordier than the pattern used elsewhere. Behavior stays the same: the single chapter id, the markRead flag passed to ReadStatusCallback, MarkUnreadErrorHandler, and the empty action and consumer arguments are all unchanged. The main check is that the project compiles without raw or unchecked warnings at this call.